The audio-adjust click handler builds its background work with calls that are hard to read and maintain. It goes through project-local scheduler and chain types, and through members with unclear single-letter names for setting input data, building requests, reading a request's id and observing its status. The rest of the app is moving to the standard WorkManager API, so this handler should use it too. It must still delay the main audio, optionally delay the extra track, merge the audio, combine it with the video, and observe the final step exactly as it does now.

Today the handler in AdjustAudioClickHandler builds up to four OneTimeWorkRequests. It delays the main audio with DelayAudioWorker. If there is an extra track, it delays that too and then merges both tracks with MergeAudiosWorker. Otherwise it runs MergeAudiosWorker on its own. MergeAudioVideoWorker2 then combines the result with the video. Each request's input goes into a Data built from a HashMap and passed to Data.f. It is attached by assigning builder.b.e_4, and the request comes from builder.a(). Scheduling goes through WorkScheduler.getInstance and a WorkChain from beginWith and then. The last request is observed through getWorkInfoById(oneTimeWorkRequest5.a).

None of those names say what they do, and that is the whole problem. Someone reading builder.b.e_4 cannot tell that it is the input data. They cannot tell that a() builds, or that .a is the work id. TrimmerClickListener and DuetRecorderActivity now call androidx.work.WorkManager directly, and so does the new RecorderActivity. This handler is one of the places still left on the old path.

I'll map each call to its WorkManager counterpart and leave the logic alone. Data.f becomes Data.toByteArrayInternal, the call that serializes the data and rejects payloads that are too large. I keep it even though its return value is ignored, because that check is its only purpose here. builder.b.e_4 = data becomes builder.setInputData(data), and builder.a() becomes builder.build(), still cast to OneTimeWorkRequest. WorkScheduler becomes WorkManager.getInstance(activity2), and WorkChain becomes WorkContinuation. The observer call becomes getWorkInfoByIdLiveData(oneTimeWorkRequest5.getId()), still with activity2 as lifecycle owner and the same EventDispatcher. The imports switch from app.work.WorkChain and app.work.impl.WorkScheduler to androidx.work.WorkContinuation and androidx.work.WorkManager.

I could keep the local scheduler and chain types and only rename their members. But that leaves two ways to schedule work in the app when the other screens have already picked one. Going straight to WorkManager keeps the handlers consistent. I am also not touching the progress HUD calls such as progressHud.f(), since they are not part of the work scheduling.

The edge cases stay as they are. When there is no extra track, oneTimeWorkRequest3 stays null and the null check still skips the extra then step. The chain must stay sequential, because each worker reads files that an earlier one wrote. All the HashMap keys stay the same: "delay", "output", "input_1", "input_1_volume", "input_2_volume" and "audio". So do the 2500 offset subtracted from the delays and the division of volumes by 100. Observing only the final request is still enough, because it runs after every other step. I also need to check whether anything else still uses app.work.WorkChain and app.work.impl.WorkScheduler. If not, they can probably go in a separate cleanup.

A test should use a test WorkManager. With no extra track, it should check that the continuation has three requests in the order DelayAudioWorker, MergeAudiosWorker, MergeAudioVideoWorker2. With an extra track it should have four, with a second DelayAudioWorker after the first. Each request's input Data should carry the expected keys and values, for example delay equal to the rounded value minus 2500. The LiveData being observed should belong to the id of the final MergeAudioVideoWorker2 request.